When requesting the Wi-Fi network throws, the connect attempt fails silently. The connecting dialog stays up, and neither the bridge nor the owner callback learns that the AP connection failed. A later check also lets an empty IP address through. Failures should be reported, and an empty IP should be rejected.

In the catch block after requestNetwork, the code logs the error and clears mReconnecting and mNetworkCallback, then returns. It tells no one. The UI stays on the connecting dialog, and callers never get a result for this ssid. I want this path to behave like an ordinary failure: call ConnectBridge.getImpl().onApConnectFailed(ssid) and, if mWifiNetworkOwnerCallback is set, dismiss the dialog and report apConnectResult(false, ssid). I gate all of this on the existing suppressFailureCallback flag, because callers that ask for silence, probably reconnect attempts, should not trigger user-facing failure handling. The null check on the callback matters because it may not be registered.

Separately, the guard before reading network capabilities only rejects a null mIpAddress. An empty string slips through, so I switch the check to TextUtils.isEmpty. Tests should cover three things: a thrown requestNetwork with suppression off produces exactly one failure report, with suppression on it produces none, and an empty IP returns early.